In SAAXMLRecordData, several closing braces of nested classes carry trailing comments naming the class they close. Some are wrong or garbled, for example "Nested class Header // class Header". They mislead anyone reading this very long file and should be removed.

The comments on closing braces for SWIFTNetNetworkInfo, NetworkInfoGroup1, NetworkInfo, Message and Header are meant to say which nested class each brace ends. In a file this large they are hard to keep correct. The one after Header repeats itself with two different phrasings. The indentation around them is inconsistent enough that I can't trust the comments to match the real nesting without checking brace by brace. A wrong marker is worse than none, because readers will rely on it.

I could correct each comment instead of deleting it. But that means checking every one against the actual brace structure and then keeping them current. Editors already match braces, so I'm dropping them. I'm only deleting trailing comments. The braces stay put, as does the stray semicolon after Header's closing brace, so compiled behaviour can't change. The only check needed is that the file still compiles and existing tests still pass. No other files are being edited, but they probably need a look for similar markers.